When an air-conditioner's IR code-set download was cancelled, opening its control page should offer to download the codes again. Today there is no way to recover. Confirming should run the hub's loading progress to completion, clear the cancelled state on the device, and make the keys send commands again.

At present an AC device that carries cancelFlag "1" and has no irCodes is left unusable. The control page has no path that notices the cancelled download, offers a re-download, and restores the code set. So the page needs to check the flag when it opens. It should show the Data_not_downloaded_reloaded prompt, and on "确定" start the hub's A2Loading progress. When the progress finishes, tv_progress_top should show load_complete, the device's cancelFlag should be written back as "0", and the codes should be available again. I prefer reusing the existing hub loading flow over a separate download screen, so the same progress UI and hub messages apply. The server fake probably needs to handle the flag update too.

The test builds an installed Haier AC on hub "13800000504", then sets cancelFlag and drops irCodes under the st lock. It then checks the prompt text, the load_complete text and the stored flag "0". Last, after a wait, it taps tv_fan_open and checks that "power" is sent. That last step pins down that the keys really work again, not just that the UI text changes.